LineupEventsFragment still imports an unclearly named support-library class `y` and the framework's own PagerSlidingTabStrip. The match-detail screens should use the standard FragmentActivity type and the shared `com.astuetz.PagerSlidingTabStrip` tab strip, like the other screens being migrated, so they compile and stay consistent.

Right now LineupEventsFragment imports `android.support.v4.app.y` and casts `this.activity` to `y` in `initContent()`, right after `setupPager()`. The name `y` is unclear, and the intended type is probably FragmentActivity. The tab strip comes from `com.welrozo.framework.android.ui.widget.PagerSlidingTabStrip`. MatchDetailFragment, ReadedActivity and the new MessagePagerSlidingTabStrip all move to `com.astuetz.PagerSlidingTabStrip`, so this fragment needs to follow. Otherwise it keeps depending on the old widget and won't line up with its siblings.

The smallest fix is to swap both imports and change the local cast to FragmentActivity. That local variable isn't used afterward, and I'm not removing it here. Doing it this way keeps this fragment in step with MatchDetailFragment. I still need to check that setupPager's calls on the strip, probably setViewPager and maybe styling setters, exist with the same signatures in the astuetz class. The layout XML that declares the strip may also still name the old package and would then need updating. A build plus opening the lineup/events pager is the real check.